The DetailedPanel constructor in the image blender's new-document dialog takes its parent dialog as a parameter named `obj`. The name tells the reader nothing, and the body reads badly because of it: it stores the reference in `outer`, then mixes `outer.units` with `obj.units`, `obj.widthField` and so on. Anyone reading the layout code has to keep in mind that `obj` is the enclosing dialog. Please give the parameter a name that says what it is, and use that name throughout the constructor. Behaviour and layout must not change.

Right now `DetailedPanel` receives the `ImageBlenderNewDocumentDialog` as `obj`, assigns it to the field `outer`, and then uses `obj` for almost everything. That covers the focus listener that calls `phaseCorrect(false)` on the width and height fields. It covers the initial selection of the units combo and the resolution editability. It covers seeding width and height from the `imageblender.defaultWidth` and `imageblender.defaultHeight` preferences, adding the bgCheckbox, units, fields, resolution and colorwell to the grid, configuring the `FloatTextField` steps and fraction digits, and finally attaching `unitsListener`. The only direct use of `outer` in the constructor is when the unit strings are added to `outer.units`. The generic name is the whole problem. Nothing is functionally wrong.

I'm renaming the parameter to `dialog`. It matches the type and says plainly that it is the owning dialog. I thought about the other option the code itself suggests: drop the parameter references and use the existing `outer` field everywhere, since it holds the same reference. I'm not doing that. The anonymous `FocusAdapter` captures the parameter, which is final. Switching it to `outer` would make it read a mutable instance field at event time. That should behave the same today, but it is a small semantic shift I don't want to bring into a pure rename. Keeping a final local parameter also keeps the capture obvious. So the field stays `outer`, and it is still assigned from the renamed parameter.

For the edge cases, the rename has to be complete inside the constructor. Any leftover `obj` would fail to compile, so the compiler catches mistakes. I also need to confirm `dialog` doesn't shadow or collide with another name in scope. It would be a problem if `DetailedPanel` or `SaveablePanel` had a field called `dialog` that the constructor also meant to use. I should check the enclosing class and the superclass chain for such a field. If one exists, the new parameter would silently shadow it inside the constructor. The anonymous inner class is a second place to check: a `dialog` member inherited from `FocusAdapter` would win over the captured local. `FocusAdapter` has no such member, so that case should be fine.

Ordering must stay exactly as it is. The comment explains that the unit and resolution selections happen before `unitsListener` is attached so they don't overwrite `currentUnits` during construction. I'm changing only identifiers, not statement order, so `dialog.units.addActionListener(unitsListener)` stays the last statement.

No other files should need to change. Callers pass the argument by position, and Java parameter names are not part of the call contract. `updatePanel` and the rest of the class use `outer` or their own references, so they are probably unaffected. A quick search for `obj` in the file after editing will confirm nothing else relied on it.

Testing is mostly about proving nothing moved. If a dialog test exists, it should construct the panel and assert the following. The units combo starts on the pixels entry. Width and height equal the roaming preferences, or 1024 and 768 by default. Both float fields have constraining steps enabled and three maximum fraction digits. Changing units after construction fires the listener, while the constructor's own selection did not. A focus-lost event on the panel should still trigger phase correction on both fields.